The older home screen has no real activity of its own. Tests host HomeFragment and CenterHallFragment in a bare helper activity, so they never check the actual older main screen. That screen should be a real activity, with the home content in front and the side menu behind. Tests should drive that activity.

Right now olderHomeListsTheQualityBids builds its host with the test helper host(new HomeFragment()) and then checks home_invest_lv and marquee_text on it. CenterHallJobTest does the same kind of thing: it adds CenterHallFragment to a plain FragmentActivity. Neither test sees the fragments sitting together inside the sliding layout. Neither checks that results such as the add-feature request 1001 get routed to both fragments. I'm adding a MainActivity, a SlidingActivity with HomeFragment in main_content and CenterHallFragment behind it under the "SlidingMenuFragment" tag. Its onActivityResult forwards to both fragments, the way MainActivity3 does.

In this test I build MainActivity with Robolectric.buildActivity(...).setup() and use it as the host. The plain Activity import is no longer needed. Because HomeFragment lives in main_content, lookups by id should still find home_invest_lv and marquee_text. The test should still wait for the adapter and check the "总成交额 " prefix. CenterHallJobTest has to switch over too: it opens the menu with showMenu() before looking for the user name, and it checks that the grid grows after the result comes back.